The test helper's key press and release each advance a frame on their own. Tests therefore cannot put a typed character, or a press and release, between the same two frames the way AWT delivers them. That blocks testing Question's text input. Tests should decide exactly when frames advance and be able to send typed characters.

Right now press and release in Frames forward the event to the KeyManager and then call next(). A test can never deliver a key press and its KEY_TYPED character before one frame, or have the character arrive a frame after the key goes down. A typing test for Question needs both cases. A separate "press without advancing" variant would leave two near-identical helpers. I'd rather have press and release only deliver the event and leave frame advancing to callers, which matches how the game loop reads input between frames. I'll also add a helper that sends a KEY_TYPED event with VK_UNDEFINED and the character.

Every existing caller then has to call next() itself. StoryTest needs a next() after each press and release. Otherwise the decision-key assertions run in the same frame and probably see nothing pressed. The new Question tests call quiz once per frame and cover a few things. Choices and Enter are read through the frame sequence. Typing works whether the character comes in the same frame as its key or a frame late. In text input, a null result returns 0 rather than breaking out. A right click used as cancel is consumed.